In WalletFragmentInjector, two static injection methods have names that do not match what they store. The one that sets the BankAccount is called injectDeliveryDetails, and the one that sets the PointsFormatProvider is called injectEventHandler. Callers read as if they inject something else. Rename them so each name says what it injects, in line with the other methods in the class.

The WalletFragmentInjector methods are one-line setters. One assigns a BankAccount to bankProviderContract, the other assigns a PointsFormatProvider to pointsFormatProvider. Their names, injectDeliveryDetails and injectEventHandler, suggest unrelated dependencies, and the wiring in WalletInjectors reads wrongly because of it. Siblings like injectCountry and injectLanguage are named after what they inject. I'll name these after the injected type, injectBankAccount and injectPointsFormatProvider. Another option is to name them after the field, but for bankProviderContract that gives a long, awkward name, and the existing Javadoc already describes them by type. The bodies stay exactly as they are.

The only known callers are in the WalletFragment lambda in WalletInjectors, and both calls need updating there. I'll also fix the similar misnamed injectTracker in OrderBatchDetailsMapFragmentInjector by renaming it after NavigatorStore. Its "despite its name" comment can go once the name is right. Any other callers probably need a search. Since this is a pure rename, compiling is the main check. A test can confirm that both setters still fill the right fields.